The app's shared toast helper in the common UI package is called AlbaToast, but it is now meant to carry the push-style name PushToast. Every screen that shows a short message should keep showing exactly the same text at the same moments. The only difference should be that the screens refer to the helper by its new name, so the codebase stays consistent and builds.

In this widget settings activity, two short messages go through AlbaToast.show with the application context. The first warns that the service is not ready on low Android versions, and it fires when AlbaInfo reports a version below 11. The second says the custom-setting count is zero, and it fires when getcounter(mi.stridx) returns 0. The helper is being renamed to PushToast in kr.co.draralia.m.commonui, so the import and both call sites have to follow the rename. Otherwise the file won't compile. I'm keeping the static show(Context, String) call shape and the message strings exactly as they are, and I'm not rewriting these to plain Toast.makeText. Swapping the helper for the platform call would give up whatever common styling the helper provides.

The same mechanical swap applies to the other activities that import the helper. The scrap, phone-call, resume-send, email-resume, location-select, job-item, match-setting and resume-open screens each get the same rename at their call sites. The project still needs a search for any leftover AlbaToast references. Checks here are mostly compile-level. The Android-version guard and the zero-count guard should still show their messages and return early.